When a START request reaches LandingActivity from onCreate, before the Start/Stop button exists, the app crashes with a null pointer instead of starting. The app should start the service in that case, as it does when the user presses Start, without crashing.

In the start path, once permissions pass, the code runs the checkbox handlers. Then it calls btnStartStop.setText with the stop label, to override the Apply text those handlers just set, and then calls startService. When permissions are missing, it sets the start label. Both setText calls assume btnStartStop is already bound. A START that arrives from onCreate probably comes before the view lookup, so the field is still null. The NullPointerException then stops startService from ever running.

I'll guard each setText with a null check rather than moving the whole block behind one. The service still has to start when there is no button, so startService stays outside the guard. For the no-permission branch, I'll turn the else into an else-if on btnStartStop, since relabelling is all it does. A test should show that the service starts with no button, and that the stop label still appears after a normal Start click.